Reading SQLite INTEGER columns loses data: values outside the 32-bit range, such as millisecond timestamps or large ids, come back wrong. They should come back exactly as stored. Also, checking whether a bundled asset exists in getResourcePath can report a wrong result.

getValue maps each cursor column by its type code. Code 1, which is SQLite INTEGER, is read with cursor.getInt. SQLite stores integers as up to 64 bits, so getInt truncates any value that does not fit in an Int. Reading with getLong keeps the full value. I considered returning an Int when the value fits and a Long otherwise, but that makes a column's element type depend on its data, which is worse for callers. Always returning Long means every integer in both data and result is now a Long. Callers or tests that compare against Int literals must change. The existing test needs 1L and 2L for id, and a case with a value above the Int range would pin the fix down.

In getResourcePath, the asset probe opens path with "/android_asset/" stripped. The function works with localPath, though. When the two differ, the probe checks the wrong name and can fall into the catch that returns "test". It should use localPath. I still need to confirm exactly how localPath is derived from path.